In the economy news list, rows sometimes show the wrong layout when scrolling. An image-text article can appear in the gallery layout, or a gallery in the image-text layout. Each article should always be drawn with the layout that matches its type, whether the row is new or recycled.

Today getView picks a layout from article.getType() only when convertView is null. It inflates imgtextcontent_list_item for type "1" and the other layout otherwise, and stores the kind under tag_type. A recycled row is filled according to that tag, not according to the current article. The adapter does not override getViewTypeCount, so the ListView can hand back a row of either layout for either article type. That mismatch is the bug.

The cleaner fix is to override getViewTypeCount and getItemViewType so the list recycles per type. The code already keeps tag_type, though, so I will compute the wanted kind ("1" or "2") and inflate fresh whenever convertView is null or its tag_type differs. The catch is that a mismatched row is thrown away instead of reused. getType() must not be null, because the existing branch already calls equals on it. The inflate branches must keep setting tag_type to the same "1"/"2" strings, which still needs a check. A test should scroll a list that alternates the two types and confirm each row's layout matches its article.